In the share badge dialog, toggling whether the "generate icon" option appears has no visible effect once the dialog has been set up. The share grid keeps whatever it showed the first time. Changing the setting should actually show or hide that option.

Right now setShowGenerateIcon stores the new value in showGenerateIcon and calls initView. But initView only builds a ShareGridManager when shareGridManager is null, and it passes showGenerateIcon into that manager's constructor. The comment says so plainly: after the first call the constructor flags keep their first values, and only the listener and the grid are applied again. So a later toggle updates the field, but the live manager never sees it.

The smallest fix is to clear shareGridManager in setShowGenerateIcon before calling initView, so the manager is rebuilt with the current flag. The alternative is a setter on ShareGridManager, which would touch another class whose internals I'd need to check. I'll also update the comment so it matches. A rebuilt manager also picks up the current showShareToOkOk and shareThirdPartBean, which is probably fine. Whether dropping the old manager leaks anything still needs a look. A test should toggle the flag after the first initView and check that the generate-icon option appears or disappears.